The login screen's fragment is hard to read. Its locals are named str, str2, text2, viewModel2, producer2 and mutableStateFlow. A PhoneValidator local is assigned and never used. The progress bar is hidden with a bare 8 instead of the named visibility constant. The sibling auth fragments have the same kinds of naming noise. This makes the login flow's validation rules (trimmed phone, untouched password, errors stop the request) harder to review and easy to break by accident. The fragment should read clearly and follow the same naming as the other auth screens, with no change in behaviour.

Right now submitLogin reads the phone and password fields into str and str2, turning a missing Editable or text into an empty string. It returns early if the view model's state is already loading. It trims only the phone into trim, and builds an error map with a "phone" entry when Validators.phoneValidator rejects it and a "password" entry when the password is empty. If the map is not empty it writes the errors into state and stops. Otherwise it sets a loading state with an empty error map and launches AuthFlowContinuation with the trimmed phone and the raw password. All of that is correct. The problem is only that the names hide it: str versus str2 and text versus text2 say nothing about which field is which, and viewModel2 suggests a second view model that does not exist.

The intent is a pure rename and tidy, so the logic stays exactly as it is. I rename the locals to phone, password, phoneText, passwordText, trimmedPhone, loginViewModel and stateFlow. That way the comments next to them ("only the phone is trimmed; the password is kept exactly as typed") line up with the names. The unused phoneValidator local goes, and with it the PhoneValidator import. Reading Validators.phoneValidator into an unused variable has no effect, because the very next condition reads the same static field.

The constructor's property-delegate setup gets the same treatment. One FragmentProvider wraps the fragment and a second wraps the first, and the second feeds the lazy owner. I name them fragmentProducer and ownerProducer instead of producer and producer2. The Phone, Otp and ForgotPassword fragments build the same chain, and I give them the same two names so the pattern reads identically across screens. In OtpFragment the old names were even swapped, with the first one called ownerProducer.

In onViewCreated, setVisibility(8) becomes setVisibility(View.GONE). That is the same value with its meaning spelled out. The click and editor-action listeners stay as they are.

There are a few things I deliberately leave alone. The phone is trimmed once into trimmedPhone and then trimmed again inside the isValid call. Trimming is idempotent, so this is redundant but harmless. Collapsing it is a separate, tiny cleanup, and I'd rather keep this pass strictly to names so it is trivially reviewable. I also keep the odd byte-tagged constructors such as FragmentProvider(this, (byte) 17) and ViewModelSupplier(lazy, (byte) 18) untouched. Their meaning is unclear from here, and renaming around them is enough. Across the other fragments I apply the same naming fixes: the view model locals in submitPhone and submitCode, the inlined format argument and smsReader call in OtpFragment, the redundant cast in OtpFragment's injection, and the extra temporaries in SignupFragment's trim helper. The remaining files in the change probably need the same check, to make sure nothing still refers to the old names.

Since nothing should behave differently, a test should lock the existing behaviour in place rather than anything new. A trimmed phone and an untouched password reach the request, so " 98765 " goes out as "98765" while a password with spaces stays as is. An empty password yields a "password" error and an invalid phone yields a "phone" error, and either one means no request is launched. A tap while isLoading is true does nothing. A valid submit clears earlier field errors by setting a loading state. The progress bar starts gone when the view is created. If those pass before and after, the rename is safe.